The case preview screen's WebView fetches its remote page over plain http. It is also set up to read local files and to let pages opened from file URLs reach any origin. The screen only ever shows that one remote page, so it should load it over https and should not be able to touch local files at all. Behaviour that the preview needs, such as JavaScript, popups, zoom and the page-to-app bridge, should keep working.

Right now `initWebview` sets `url` to an http address and passes it to `loadUrl`. On JELLY_BEAN_MR1 and later it registers `this` as the "yunxun" JavaScript interface. It turns on JavaScript, automatic window opening and `setAllowFileAccess(true)`. Separately, `initAnother` turns on `setAllowUniversalAccessFromFileURLs`. It calls the setter directly on JELLY_BEAN and later, and uses reflection on older versions. None of this file access is needed, because the only content is the remote page. So I want to switch the scheme to https and pass false for both settings. I keep the JavaScript bridge, zoom and layout settings as they are, since the page depends on them.

I considered deleting the `initAnother` body or the reflection branch entirely. Passing false keeps the existing structure and makes the intent explicit on every API level, including older ones where the default may differ. So I flip the value in both branches rather than restructure. I still need to check that the host serves the page over https with a valid certificate. I also need to check that the page pulls no http subresources, which could be blocked as mixed content. It is worth checking whether anything else in the class loads file:// content into `webView`, because that would now fail. A test should pin down three things: the loaded URL uses https, `getAllowFileAccess()` returns false, and, where the getter exists, `getAllowUniversalAccessFromFileURLs()` returns false after `initAnother`.